Tapping a video in the list should open the share screen for the user's own downloaded creations and the player for anything else. The click handler cannot reach the list activity or its "my creation" state: it goes through a host reference and a showDownloaded flag that do not match what the activity and list item reference now hold. Clicks need to route on the activity's isMyCreation flag.

Right now onClick reads the adapter's listener through holder.this$0, an unclear field name. It then casts the listener to VideoListItemRef and reaches ref.host.this$0.showDownloaded to pick the screen. But VideoListItemRef only holds a VideoSelectionListener named selectionListener, so there is no host field to follow, and the activity's flag is isMyCreation. I am changing VideoListItemRef to hold the VideoListActivity itself, built with VideoListActivity.this. The view holder gets an owner() accessor that returns its adapter. That way the handler can reach the listener and the activity directly. I could keep a separate selection-listener wrapper and dispatch through it, but the reference only ever needs the activity.

The behaviour otherwise stays the same. The listener is still read at click time, and a null listener still does nothing. A listener that is not a VideoListItemRef still fails the cast. The share path passes the downloaded path as a uri with id 0. Uri.parse probably throws if that path is null. The player path passes video.toString() under "data" and uses request code 2050. Tests should check both intents, their extras and the request code, and the null-listener case.